Two places in MainActivity read text assets (head_and_styles.txt and data.txt) line by line. If a read fails partway, the asset stream and its reader stay open. Both should always be released after reading, whether it succeeds or fails, so file handles do not leak.

Both methods open an asset with assets.open, wrap it in an InputStreamReader and a BufferedReader, and read lines into sbContent inside a plain try. Any closing probably happens on the normal path only, so an IOException from readLine skips it and leaves the stream open. I will declare the InputStream and the BufferedReader as resources of a try-with-resources in both places. A finally block with null checks and nested close calls would also work, but it is more verbose and easy to get wrong. Closing br also closes the wrapped reader and is. Closing is again afterwards does no harm.

If assets.open itself throws, no reader is created and nothing is left open. Any explicit br.close() or is.close() further down these blocks still needs a look, since it becomes redundant. The existing catch should now also cover IOExceptions thrown during close. Try-with-resources does not need a minSdk of at least 19, since the Android build tools desugar it, so the build settings need no check. A test should confirm that the content read is unchanged and that the stream ends up closed when a read throws.